SingleSequenceEqual is still built on the project's own reactive abstractions: BaseSingle, SingleResultObserver, MaybeResultObserver, CancellableTask and ThrowingBiPredicate. The neighbouring operators are moving onto the RxJava 2 types. Because of that, this operator cannot be composed with, or subscribed by, code that uses the standard Single, SingleObserver, MaybeObserver, Disposable and BiPredicate. It should present itself as an ordinary RxJava Single<Boolean> that takes a standard BiPredicate. Its behaviour must not change: true when both sources complete empty or both succeed with matching values, false when only one produces a value, and early disposal still possible.

Right now SingleSequenceEqual extends BaseSingle<Boolean>. Its subscribeActual takes a SingleResultObserver, and it hands that observer to an EqualCoordinator. The coordinator is an AtomicInteger that starts at 2 and implements CancellableTask, and it gives the downstream its disposable before subscribing either source. Each source is observed by an EqualObserverSlot. The slot is an AtomicReference<CancellableTask> and implements MaybeResultObserver, and it stores its upstream with DisposableHelper.setOnce. The comparer is a ThrowingBiPredicate. The file already calls io.reactivex.internal.disposables.DisposableHelper, which works on RxJava's Disposable, so the local CancellableTask types sit awkwardly beside the library helper they depend on.

What's needed is a type swap across the public surface and the inner classes, so this operator fits with AllMatchSingle, ObservableDoOnDispose and SingleFlatMap3. Those are being moved the same way onto Single, SingleObserver, Disposable and Predicate/Function. I'll make the class extend io.reactivex.Single and have subscribeActual take a SingleObserver. EqualCoordinator will implement Disposable, EqualObserverSlot will extend AtomicReference<Disposable> and implement MaybeObserver, and the comparer becomes io.reactivex.functions.BiPredicate. I'll keep ObservableSource2 for first and second for now. Changing the source type would affect every caller, and the sources probably still need a look on their own.

I'm not wrapping the RxJava types in adapters around the old BaseSingle. That would keep two parallel hierarchies alive, and the sibling operators are dropping theirs outright. A direct substitution leaves the counting, the setOnce logic and the order "disposable to downstream first, then subscribe sources" exactly as they are.

There is one behavioural edge to check. BiPredicate.test declares throws Exception. ThrowingBiPredicate probably did something similar, but the comparison code in the coordinator's middle section has to catch it and route it to onError. I should confirm the existing try/catch still compiles and still reports the error downstream. Callers that build SingleSequenceEqual with a ThrowingBiPredicate will need updating, probably in the factory methods on the Single/Maybe façade. The serialVersionUID on the slot stays the same. Any remaining references to CancellableTask, such as the dispose and isDisposed implementations in the coordinator, must now satisfy Disposable's contract.

Tests should pin down the four outcomes: both empty gives true, both equal values give true, different values give false, and exactly one value gives false. They should also cover an error from either source, and a comparer that throws, which should surface as onError. One more test should dispose right after subscribe and check that neither source delivers a result afterwards and that both slots are disposed. A last check should confirm that a second onSubscribe on a slot is rejected by setOnce.